The markdown renderer still types its parsed nodes with the in-house `nodes` classes (`ContainerNode`, `ListNode`, `Node`), while the parser now yields commonmark nodes. Passing a block quote or a list through the recompose lambda therefore fails on the cast. The lambda, and the sibling lambdas that capture nodes, should accept commonmark types so that quoted blocks and lists render and recompose again.

`SwitchTargetLambda` holds a `target` and branches on `mode`. For mode 1 it casts `target` to `ContainerNode` and calls `NodeRenderer.renderContainer`. Every other mode casts `target` to `ListNode` and calls `renderList`. Both branches OR bit 0 into `changedFlags` before `ComposeHelper.updateChangedFlags`. Once nodes come from commonmark, those casts throw `ClassCastException`. The fix is to retype the imports and casts to `BlockQuote`, `ListBlock` and `org.commonmark.node.Node`.

I'm not adding an adapter that wraps commonmark nodes in the old types, because the sibling lambdas already move to commonmark directly. `ChipLambda` and `SelectableLambda` hold a `ListBlock`, and `SelectableLambda` narrows it to `BulletList` or `OrderedList` by `kind`. So `ListBlock` is the right common type for the default branch, and it covers both list kinds. I still need to check that `NodeRenderer.renderContainer` and `renderList` take `BlockQuote` and `ListBlock` now, and that whatever builds this lambda passes a `BlockQuote` for mode 1. A test should render a block quote (mode 1) and both a bullet and an ordered list (the default branch) through this lambda, with no cast failure and with bit 0 set in the flags passed on.